The bitmap fields in the shared verification state don't match what they hold. The one called "front" holds the selfie, the one called "back" holds the front of the ID card, and the one called "selfie" holds the back of the card. The back-press counter is really used to count face-login retries. Every screen that reads these is easy to misread. Rename them so each name says what it holds, with no change in behaviour.

Right now this fragment writes the selfie through its `helper` reference. On the active-liveness path and the no-liveness path it stores the last captured image in `frontBitmap` and the last id in `selfieImageId`. On the passive path, VerifySuccessRunnable does the same after the callback. The card upload callback puts the back of the card in `selfieBitmap` and the front in `backBitmap`. submitResult saves `frontBitmap` as selfie.png, `backBitmap` as id.png and `selfieBitmap` as id_back.png. The output is therefore correct today, but the names are misleading. The fields on VerificationState become `selfieBitmap`, `frontIdBitmap` and `backIdBitmap`, `backPressCount` becomes `attemptCount`, and the fragments' `helper` reference becomes `state`. The `helper` rename probably lives on the shared base fragment, and that still needs a look.

The tricky part is that `selfieBitmap` already exists with a different meaning. I rename its old uses to `backIdBitmap` before turning `frontBitmap` into `selfieBitmap`, so nothing collides or gets swapped. Every reader has to move together: submitResult, SignUpFragment, LivenessResultScreen, CapturePreviewFragment, SelfieCheckFragment, FaceLoginCheckFragment's retry check, and the doc comments that mention the old names. The activity test should pin down that selfie.png gets the selfie bitmap and id.png gets the front-ID bitmap, so a later swap shows up.